The room and achievement notifier classes use meaningless parameter names like paramString, paramObject and paramRoomStatusUpdateListener, plus throwaway local copies. This makes the callback code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In P2PDisconnectedNotifier the constructor takes the client, a RoomStatusUpdateListener and a String that it stores as participantId. The parameter names say nothing about their meaning. In a(Object), the argument is cast into a local variable, null-checked, and then onP2PDisconnected(participantId) is called on it. I want the names to carry their meaning: listener, and participantId for the string. Because the parameter now shadows the field, the assignment has to go through this.participantId. I can also drop the local and cast inline inside the null check. The outcome is the same: a null listener still gets no call.

The sibling notifiers should get the same treatment so the whole family stays consistent. That covers P2PConnectedNotifier, RoomLeftNotifier, AchievementUpdatedNotifier, RoomStatusNotifier and the peers notifiers. In RoomStatusNotifier the unused localClient copy can go. The opaque base types like de, er and em stay as they are, since renaming them would reach far beyond this cleanup. No behaviour changes here.